The workout map renderer attaches its map fragment through an internal transaction type with unclear single-letter calls and a helper factory. That is hard to read and tied to library internals. It should use the standard public fragment-transaction API, with the same behaviour.

In runOnDevice I create a SupportMapFragment and get the fragment's child FragmentManager. I then build an androidx.fragment.app.a through FragmentHelper.newTransaction(childFragMan, childFragMan), call e(R.id.mapWC_container, mapFragment, null, 1) and finish with j(false). Going by how the same calls map elsewhere in the project, e with that trailing 1 is probably an add into the container with no tag. j(false) is probably an ordinary commit, since j(true) lines up with commitAllowingStateLoss. None of this says what it does, and it ties the code to a class and helper that are not meant to be called directly.

I'll get the transaction from childFragMan.beginTransaction(), call add(R.id.mapWC_container, mapFragment, null), and then commit(). I keep commit rather than commitAllowingStateLoss because the old false flag points that way, so a call after state is saved still fails as it did. WorkoutMapFeature and the workout, tab and notifications fragments get the same treatment. Whether FragmentHelper.newTransaction has any other callers still needs a look. A test should check that the map fragment ends up in mapWC_container of the child manager with no tag.